The gift-card composing screen still imports its view binding from the app's generated databinding package and uses aliased imports of the app's R classes. The other fragments are moving to the shared binding package and the res holder classes. This screen should follow so that it builds against those sources and references resources the same way as its neighbours.

Right now this screen takes CreateGiftCardBinding from com.evridor.wepod.databinding. It brings in colors, drawables, ids and strings through import aliases of com.evridor.wepod.R, named ColorRes, DrawableRes, IdRes and StringRes. The sibling fragments (voice player, gift card list, gift card filter, cyber gift card list) are switching to binding.* for bindings and res.ColorRes, res.DrawableRes, res.IdRes, res.LayoutRes and res.StringRes for resources. If this file is left as it is, it probably breaks or drifts out of step once the old packages stop being the source of truth.

The local names ColorRes, DrawableRes, IdRes and StringRes already appear throughout the body, so importing the res classes under those same names leaves every use site untouched. Only the import lines change. That is why I swap imports here instead of rewriting references, as the other fragments had to do where they used R.color directly. I still need to check that every member this screen reads exists on the res classes and that binding.CreateGiftCardBinding has the same fields. A compile of the module is the real test, along with opening the screen and confirming its colors and strings still appear as before.